The wear experiment code still depends on the old companion classes: `CompanionApplication` from the `com.google.glass.companion` package, reached through `from`, and the `CompanionHelper` broadcast helper. Those are going away as the app moves to the myglass application class. The experiment should keep working on enable and disable without them.

Right now `WearServiceExperiment.onEnable` gets the application through `com.google.glass.companion.CompanionApplication.from` and hands it to `WearInitializer.init`. `onDisable` calls `CompanionHelper.broadcastNotificationSyncConfigChange` so listeners pick up the change in sync config. Both classes belong to the legacy companion package that the wear code is being moved off. `com.google.android.apps.myglass.CompanionApplication.fromContext` is the replacement accessor, and the other wear classes are switching to it as well.

For the broadcast, I could add a new helper somewhere in the myglass package. Instead I'll send the intent directly with the action string "com.google.glass.companion.ACTION_NOTIFICATION_SYNC_CONFIG_CHANGE", as the sibling wear classes do. The action string must match what the old helper sent exactly, because the receivers filter on it. It is probably worth checking whether the old helper set anything beyond the action, such as a package or extras. `WearInitializer.init` must accept the type returned by `fromContext`, so that signature needs a look. A test should confirm that `onDisable` sends exactly that action and that `onEnable` still initializes the wear code.